The TableSorter wraps a table model but gives no ready way to sort the view from the table header. Users should be able to click a column header to sort that column. Repeated clicks on the same column cycle through ascending, descending and unsorted, and a new column starts ascending. A one-argument constructor that takes only the model is also wanted.

TableSorter already keeps a sortColumn, a direction and a cached viewToModel mapping. modelIndex reads that mapping through getViewToModel. The existing constructor takes a model plus a second argument, so I add a one-argument constructor that passes null for it. Nothing yet turns a header click into a change of sortColumn or direction. I attach a MouseAdapter to the given JTableHeader in a new setTableHeader method. On mouseClicked it finds the view column from the x coordinate and returns early when the index is negative, which is a click outside any column. It then maps the view column to a model index, so reordered columns still sort the right data.

Clicking a new column sets direction to 1. Clicking the same column cycles 1, -1, 0, and any other value goes back to 1. After that I clear viewToModel so the mapping is rebuilt lazily, and I fire fireTableDataChanged. A test should pin down that cycle, the reset when switching columns, and that modelIndex reflects the new order after a click.